The message list screen's view model no longer compiles. Its two request error handlers read `code` and `message` straight off the throwable, but the error callback now receives a plain Throwable, which has neither field. The same breakage appears in several other list view models. I want the project to build again with the same failure behaviour: flag the missing network on code 1003, stop loading and toast the server message.

In `MineMsgFragmentViewModel`, both request chains end in a subscribe whose error lambda sets `netMiss` to whether `throwable.code == 1003`, calls `uc.finishNoMore`, and shows `throwable.message` through `ToastUtils.showLong`. Those fields belong to mvvmhabit's `ResponseThrowable`. The lambda parameter is now inferred as a plain Throwable, so neither field resolves. The same field reads appear in the feedback record, service center, book coach list, recording and other view models, so I'll fix them all the same way.

The smallest fix that keeps behaviour is to import `me.goldze.mvvmhabit.http.ResponseThrowable` and cast the throwable at each use. I could add an instanceof guard with a fallback to `getMessage()`, but that would spread new logic across many files. Casting keeps each handler's meaning as it is.

The cast assumes that every error reaching these callbacks has already been turned into a `ResponseThrowable` upstream, probably by the project's exception transformer. I still need to check that. If some other exception gets through, the handler will throw instead of showing a toast.

A test should check three things for a failed request carrying code 1003: `netMiss` becomes true, `finishNoMore` fires, and the toast shows the message. It should also check that any other code sets `netMiss` to false.